When saving a document, the language server writes the current text to a temporary file so that type inference can read it. That file is only removed when the whole save handling succeeds. If inference, parsing or publishing fails, the temp file stays in the system temp directory. Over many failed saves these files pile up. The temp file should be cleaned up whether the save succeeds or fails.

In the save handling of ChangeHandler, the try block creates a temp file in java.io.tmpdir via File.createTempFile("newText", ".tmp", ...), writes fileInput into it, and runs inference against it. The call tempFile.delete() sits at the end of the try block, right after publishDiagnostics. Any exception thrown earlier sends control straight to the catch, which clears the global maps for the URI and shows the error. That skips the delete, so the file is left on disk. Failures here are probably common while the user is mid-edit, because the parser and inference see broken code.

The finally block already runs on every path to stop the stopwatch and log the timing. It is the natural place for cleanup, so I'm moving the delete there. To reach tempFile from finally, I hoist its declaration above the try and initialise it to null. I guard with a null check because createTempFile itself can throw before the variable is assigned. I'll also update the comment to say the file is deleted in finally. Deleting in the catch as well would duplicate logic, and deleteOnExit would keep files around until the JVM exits, which is wrong for a long-running server. A test could force a failure during inference and assert that no newText*.tmp file remains afterwards, though that depends on making the failure happen in a controlled way.